The loops in SearchAllLayout that walk the item views name each element "obj", which says nothing about what it holds. Readers of notifyItems and the sorting/adding code have to infer it. The loop variable should plainly say it is an item view, with behavior unchanged.

Two loops iterate over itemViews. One is in notifyItems, which casts each element to SearchAllItemView and calls dispatchData. The other follows the Collections.sort by getOrder and casts each element to add it with addView. Both call the element "obj". Paired with the Object element type and the casts, that name hides the intent. Renaming it to itemView makes each loop read as "for each item view", and it is purely a readability fix.

I am keeping the variable typed as Object and keeping the casts. Changing the element type of itemViews or the comparator would touch the declaration, which is more than this cleanup needs and could affect other code using the list. That is probably worth a separate look. Nothing else references these loop-local names, so no other code has to change. The iteration order, the sort, and the dispatch all stay exactly as they are, so no new test is needed beyond existing behavior.